When a print to a USB printer needs permission while another printer's permission request is still pending, the first permission answer to arrive settles every waiting print job, whichever device it was for. A print can then start or fail with another printer's result. Each pending print should react only to the answer for its own printer.

Right now each UsbPermissionReceiver is registered for the shared USB permission action. In onReceive it unregisters itself from plugin.activity at once. Then it either starts a UsbPrintTask on a new thread or rejects the call, based only on EXTRA_PERMISSION_GRANTED. Since every receiver hears the same broadcast, two pending requests both consume the first answer. One of them then acts on the other printer's grant or refusal.

My fix is a check at the top of onReceive. I read the UsbDevice from EXTRA_DEVICE and compare its device name with the receiver's own device through Intrinsics.areEqual. If the names don't match, or the extra is missing, I return without unregistering, so the receiver keeps waiting for its own answer. Comparing device names, rather than object identity, should hold because the broadcast carries its own device instance.

The test should queue two printers with different names. It grants the first and checks that that call succeeds. It then refuses the second and checks that the second call is rejected.